TextCodec in app.text is hard to read and maintain. The diacritics pattern is a field called `a`, and the public trim helpers are called `f` and `g`, so call sites such as trimSeparators tell the reader nothing. The whitespace-collapsing loop also writes characters through throwaway temporaries, and an initializer is spelled `0 + 1`. Please give these members meaningful names and simplify the noisy statements, with no change to behaviour. Callers of the public trim helpers will need to use the new names.

As the code stands, the diacritics pattern lives in a static field `a`. trimSeparators calls `f(g(str, charsToTrim), charsToTrim)`. Only the comments above the two helpers say that `g` strips characters from the start and `f` strips them from the end. In the whitespace-collapsing loop, each write to `res` goes through a temporary: `end2` or `end3` is set to `end + 1`, the character is stored at `res[end]`, and then `end` takes the temporary's value. The space is also written as `" ".charAt(0)` rather than a char literal. In capitalize, `outOffset` starts at `0 + 1`. None of this is wrong, but it hides the intent.

I'll rename `a` to COMBINING_DIACRITICS, `f` to trimEnd and `g` to trimStart, matching their comments. trimSeparators keeps its order: start first, then end. Each temporary-and-assign sequence becomes a single `res[end++] = ...`, which stores at the current index and advances it, exactly as before. The NBSP mapping `c == 160 ? ' ' : c` stays as it is. `outOffset = 1` has the same value as `0 + 1`.

Since trimEnd and trimStart are public, renaming them breaks any external caller. I still need to search the project for uses of `f` and `g` (and of `a`, although it is private) so I can update them. A test should pin down behaviour that must not move: collapsing runs of whitespace to a single space, turning NBSP into a space, trimming with null versus explicit characters on each side, and capitalize on a first code point with a distinct title case such as "ǆx" becoming "ǅx".